In the buy-service list, rows can show the wrong state after scrolling. A row's divider line sometimes vanishes in the middle of the list. In the branch where the service is unavailable, the checkbox can keep another item's checked state. Each row should always show its own item's state.

The adapter's bind code for ServiceViewHolder has a branch that greys out nameText and priceText and shows noServiceText. In that branch it never sets checkBox from the item. Divider handling has a similar gap. When position equals items.size() - 1 it hides dividerLine, but it never makes the line visible again for other positions. RecyclerView recycles holders, so a view that last showed the final row keeps its GONE divider when it is rebound to a middle row. A stale check state carries over the same way.

The fix is to write every view property on every bind. In that branch I set checkBox.setChecked(item.isSelected()). For the divider I add an else that sets dividerLine to VISIBLE. I could reset these in onViewRecycled instead, but keeping state in onBindViewHolder is clearer and keeps the logic together. I also still need to check whether the other branch resets the text colours and hides noServiceText. A test should bind the last position and then a middle position to the same holder, and assert that the divider is visible and the checkbox matches isSelected.